In HomeViewModel, some names say the wrong thing. The map that keeps one products LiveData per ProductsCategories value is named as if it held category names. In callProductsApi, the value from category.getItem() is named as if it were a list of products, when it is the identifier passed to the products request. These names mislead anyone who reads or changes the home screen's product loading. They should be renamed to match what they hold, with no change in behaviour.

Today HomeViewModel builds a map eagerly in its initializer. It calls ProductsCategories.values().associateWith and calls callProductsApi for each category, so the map holds one liveData block per category. getProductsData returns the matching entry with getValue, which cannot throw because every enum value is a key. The field is called categoriesName, but its values are product LiveData and not names. Inside callProductsApi, the result of category.getItem() is stored in productsList, yet it is only passed as the first argument to repository.api.getProductsList, which suggests a category slug or key. I infer that from how it is used. I am not sure what getItem returns. Both names send a reader the wrong way.

I am renaming the field to productsByCategory and the local to slug. I am not restructuring, for example by dropping the map for a per-call lookup. The comments state plainly that one LiveData per category is kept on purpose, so repeat lookups share it and each request starts only when first observed. Both names are private or local, so nothing outside the class needs to change. Callers still go through getProductsData. The Loading emit, the IOException handling and the query parameters stay the same. In the same pass, CartViewModel's callAddTOCartApi becomes callAddToCartApi, and its callers need updating. Existing tests should still pass without changes. Any test should still check that the same category returns the same LiveData instance.